When more than one datasource is fed to the chart sort datasource, the extra ones are rejected with an error message but never closed. Depending on which path first builds the sorted output, closing the chart sort datasource can also fail to release its input. Calling the stream-producing path again rebuilds and discards the sorter each time. Every input should be released, and the sorter built only once.

When a second handler arrives, the code prints "Current ChartSortDataSource accepts only one datasource." and then nulls the handler reference. Nothing closes it, so any rejected DataSource leaks. I close it at that point, guarded by an instanceof DataSource check, because the handler is not necessarily a DataSource. Two places build the SortDataSource. The lazy path, commented "Built once", only builds when dataSource is null, but it passes M_dataSourceIn as it stands. If that field is still null while finalHandler holds the real input, the sorter wraps nothing and close has nothing to release. I fill M_dataSourceIn from finalHandler first, but only when it is empty and finalHandler is a DataSource.

The stream path already stores M_dataSourceIn so close can release it. It then builds a new SortDataSource on every call and overwrites any sorter the other path built, which breaks the built-once rule. I considered reusing the existing input and throwing away only the old wrapper, but the cleaner fix is to build only when dataSource is null. Tests should check three things: a rejected second datasource gets closed, close releases the input after only the lazy path has run, and repeated stream calls reuse the same sorter. How the sort settings at first build affect later calls probably needs a look too.